The call-courier screen has some misleading names that make the code hard to read. The background tasks' doInBackground parameter is called "urls", though the tasks never take URLs. The array of accepted phone prefixes is called "exceptional_numbers_phone", though it is really the list of allowed mobile codes. There is also a throwaway local in the routing-plan lookup. The code should read clearly, with behaviour left exactly as it is.

Two AsyncTask subclasses in this activity declare doInBackground(String... urls). Neither reads the varargs. One calls myApplication.db.callCourier(callcourier). The other fetches the AO routes for callcourier.getSenderStreet_IDRef() and, if any exist, the routing plan of the first. The name "urls" is misleading, so I'll rename it to the neutral "params". Because the body never touches it, the rename changes no behaviour. In the routing task, the local aoroutingplan is assigned and returned right away, so I'll return myApplication.db.getAORoutingPlan(...) directly. The null-when-empty branch and the catch stay as they are.

In the phone check, the array named exceptional_numbers_phone is actually the whitelist of three-digit codes that must follow "+38". I'll rename it to mobile_codes. I'll leave the string contents alone, including the duplicated "073". Taking the duplicate out is harmless but goes beyond a rename, and I want this to be purely cosmetic. The rename is local to the method, so nothing else needs changing.

A test only needs to confirm behaviour is unchanged. A number like "+380501234567" should still pass. A number with an unlisted code should still fail. The routing task should still return null when getAORoute comes back empty.